The grid-line exercise view still uses the base view's old getter calls and an old correctness-check name on the paint option view. Those members have moved to Kotlin property access, and the check is now called isCorrectAnswer. The view needs updating so it builds and keeps scoring as before.

Today GridLineExerciseView gets its stem and option views through getStemView() and getOptionView(). It reads the answer, exercise and progress through getAnswerString(), getExercise() and getProgressIndex(), and it checks correctness with isAnswerCorrect on GridLinePaintOptionView. Other views are moving to property access in the same change: SpellExerciseView reads answerString, WordToTextChoiceExerciseView assigns optionView directly, and ReportGridLineView calls isCorrectAnswer on the paint option view. This file is probably left calling members that no longer exist. I switch to the properties stemView, optionView, answerString, exercise and progressIndex, and to isCorrectAnswer.

The behaviour must not change. The stem is still refilled from the option view's current selected word, whatever the answer argument is. The score is still the exercise's score when the answer is correct, 0 for a missing exercise, and otherwise 0. Inside onAnswerChanged the locals share names with the properties, so I qualify them with this. A test should confirm that a correct answer scores the full exercise score, a wrong answer scores 0, and a null exercise scores 0.